When a text view's content is ellipsized, the code that handles a trailing bracketed "[...]" tag only recognizes a three-dot "..." ending. On devices where TextUtils.ellipsize returns the single "…" character, the tag is never cleaned up. Both ellipsis forms should be handled, and the result should keep whichever form was produced.

Right now the helper measures with the view's text size and calls TextUtils.ellipsize with TruncateAt.END. It then checks whether the result ends with "...". If it does, it finds the last "[" and "]". When the bracket pair was cut off (moreEnd <= moreStart), it pulls the end back by 6, and if moreStart is at or past that point it drops everything from the "[" onward and adds "...". The problem is that ellipsize often appends the Unicode ellipsis "\u2026" rather than three dots, so the check fails and a broken "[" fragment is left at the end.

My fix is to first see which ellipsis the result ends with, use that one in the check, and put that same string back when I rebuild the text. That way the output doesn't switch between forms. One thing I'm not sure about: the fixed offset of 6 was probably picked with the three-dot form in mind. The ellipsis lengths differ, so the "moreStart >= end" threshold shifts by two characters for the "\u2026" case. I'll leave it as is but keep that in mind. Tests should cover both ellipsis forms with an unclosed "[" near the end, check that the rebuilt string ends with the original ellipsis, and check that text with no brackets comes through unchanged.